Message types, end modes and status codes are written as bare numbers like 30, 31, 39 and 43 all over the Tango client and daemon. Anyone reading receive logic has to remember what each number means, and the copies can drift apart. Each code should be named once and used by name everywhere.

In TLAgent.receive, a type of 31 means data and the payload goes to the current TAgent. A type of 30 means the control applet's answer and goes to answer(), after being wrapped in a CAppAnswerEventMessage if it isn't one already. The same two numbers are hard-coded in BeanHandle, ScriptHandle, LocalApplications and AppEventMessage's reader. ControlApplication carries its own literals for end modes, error codes, the event type and the special AID -7. Nothing ties these copies together except comments.

I'll use a shared constants class in mellatix.tango.consts and have every site refer to Const.DATA and Const.CONTROL. The values have to stay 30 and 31 exactly, since they travel over the wire. Switch cases in LocalApplications need them as compile-time constants, so they must be static final ints. A test should check that both kinds of message still dispatch as before and that unknown types still come out as undefined.